The water planner test stops once the counter reaches "1/8 Glasses" and only prints a view dump. It never checks that the daily goal can be changed. It should cover opening the goal dialog, saving a new target, storing it, and refreshing the display.

Right now the test opens the planner and waits for "0/8 Glasses". It clicks nextButton, waits for "1/8 Glasses", and then prints a dump of the decor view to stdout. That print is leftover debugging and asserts nothing. So the path where the user edits the water goal goes untested: tapping submitButton, working the dialog, and saving. I want to replace the print with that flow. After clicking submitButton, I wait until ShadowDialog.getLatestDialog() is non-null and showing. I give the dialog a short settle wait, then click its infoButton, which I expect to raise the target from 8 to 9. I wait again and click saveButton.

The test then needs to pin down two things. First, the stored value: "water_target" appears in `known` and equals 9. Second, the screen reflects it: the planner shows "1/9 Glasses", which also proves the progress count of 1 survives the goal change. I poll with AppDriver.waitUntil rather than asserting straight away, because the save and the refresh probably happen asynchronously.